In the referrer bonus list, an unlock button stays disabled after one tap, even when its view is reused for another row. Tapping a row that has no referrer gift fails. Buttons should work again whenever a row is shown, and such taps should do nothing.

Right now the bind code in ReferrerBonusUiController sets the progress bar and attaches a click listener to viewHolder.unlockButton. The listener disables the view and calls unlockGift(refBonus). Nothing ever turns the button back on. The view holder is probably recycled, so a button disabled on one row stays dead when the holder is rebound to a different bonus. Also, unlockGift reads getReferrerGift, so a row whose referrer gift is null fails on tap. I'll set the button enabled in every bind, just before attaching the click listener. I'll also check for a null referrer gift at the top of the listener and return early, before disabling anything.

I could hide or disable the button for null-gift rows instead. But keeping the check inside the listener leaves the button's look unchanged, and it means unlockGift never sees a null gift. One side effect: rebinding the same row while a request is in flight re-enables the button, so repeat taps are blocked only until the row is rebound. The explanatory comment needs updating to match. A test should bind a holder, tap the button, rebind it, and check the button is enabled. It should also tap a row with a null referrer gift and check that unlockGift is not called and the button stays enabled.